The activity's broadcast receiver and list adapter are built with a trailing byte argument, always passed as zero and never read. This meaningless parameter clutters every call site and confuses readers. Both helper classes should be constructible from only the arguments they actually use.

Right now AppInstallHistoryActivity creates its RefreshReceiver with (this, (byte) 0) and its HistoryAdapter with the activity, application context, cursor and another (byte) 0. Neither constructor does anything with that last byte. RefreshReceiver only stores the activity, and HistoryAdapter passes context, layout and cursor to ResourceCursorAdapter and stores the activity. The parameter is literally named unused, and its purpose is unclear. I could leave it in place, or add overloads that supply the zero. Both would keep a dead argument around, so I'd rather remove it from the constructor signatures outright.

That means changing the two constructors and then the two call sites in the activity, where the field initializer for installReceiver and the setListAdapter branch pass the byte today. Both classes are package-private and final, so any other callers are probably in this package, but I still need to search the project for them, because a missed one would fail to compile. Behavior should not change. It's enough that the build passes and that the history list still refreshes when installs arrive.